In the tutorials results list, every row re-downloads its image from the item's link each time the row is displayed. Scrolling back and forth fetches the same pictures again and again, the placeholder flashes each time, and many threads get started for nothing. The tutorial images should be kept in memory once fetched, so that recycled rows show them right away. They should behave like the cover images in the other lists do, with the same caching and the same waiting behaviour. The only difference is that the image comes from the item's link.

Right now TutorialsInfoAdapter.getView tags the ImageView with item.getLink() and sets R.drawable.no_image. It then starts a raw Thread that opens the URL, decodes a Bitmap and posts it back through act.runOnUiThread. On the UI thread it checks that the tag still matches, because the row may have been recycled. Nothing is remembered. Every call to getView, including every scroll that brings a row back, does a fresh network fetch and starts a new thread. That is the whole cause of the repeated downloads and flicker.

The project already has com.elvaro.helpers.ImageLoader, which the cover lists use for their caching and placeholder handling. I'd rather reuse it than bolt a HashMap cache onto this adapter. A local map would duplicate what ImageLoader probably already does, such as guarding recycled views and bounding memory. It would also still leave one unbounded thread per row. The only thing that differs here is where the bitmap comes from. So I subclass ImageLoader anonymously in the constructor and override its protected load(String link) to open the URL and decode the stream. It returns null on any exception, as the old thread silently swallowed errors. getView then just calls imageLoader.DisplayImage(link, imageView). I still need to check that ImageLoader(Context) exists, that load is the overridable hook, and that null is treated as "show placeholder".

The act field is no longer needed, because posting back to the UI thread is presumably ImageLoader's job. The Activity parameter stays in the constructor so callers don't have to change. The `final` on item goes too. A test should pin down a few things. Scrolling a row away and back does not trigger a second load for the same link. A recycled row never shows the previous item's image. A failing link leaves the placeholder in place.